The only way to get an alert from DialogBuilder is build, which gives one button wired to a callback and no say over button labels or a second button. Other dialog helpers need alerts with optional title, message, icon, custom positive/negative button texts and listeners. They want one shared place to make these alerts so they are built the same way everywhere.

Today build makes a Connection from an Activity. It sets positiveListener to the callback and dismissOnTap to false, then calls setContent(title, icon, message, null, null), so both button text slots stay null and there is no negative listener. Anything needing a second button or other labels has to assemble a Connection by hand. I'd rather add one general create taking a Context, since Connection only needs a Context. Every argument after the context is nullable with a default, so callers name just what they need and the other builder objects can hand off to it. build then becomes a thin call to create that passes the callback as the positive listener.

I need to map the parameter order onto setContent correctly: title, icon, message, then the two button texts. The documented rules are that a button with no listener just closes the dialog, and that the negative button appears when it has a text or a listener. These probably live in Connection/setContent and need a look there. create does not set dismissOnTap, and build now goes through create, so build no longer sets dismissOnTap to false. I have to check Connection's default and keep build's tap behaviour as it is. Tests should pin down that build still hands the Connection to its callback, that create with all defaults works, and when the negative button shows.